Several dialog fragments, including the edit-comment dialog, take their callbacks only as required constructor parameters. A fragment the system recreates after a configuration change or process death has no such arguments and cannot be rebuilt. These dialogs should survive recreation instead of failing.

EditCommentDialogFragment takes deleteListener and editListener as non-null constructor lambdas. It calls editListener(commentId) on the edit action. It calls deleteListener with the id that selectedCommentEvent re-emits. The framework recreates fragments through a no-argument constructor, and this class does not have one, so recreation probably fails. The lambdas cannot go into the argument bundle. The smallest fix that keeps existing callers unchanged is to make both parameters nullable with a default of null. With every parameter defaulted, Kotlin generates a no-arg constructor. Each call then becomes a safe ?.invoke. Moving to a fragment result API would be cleaner but would touch every caller.

The edge case is a recreated instance. Its listeners are null, so tapping edit or delete just dismisses and the caller is not notified. That loss is accepted here. The same pattern applies to the other constructor-callback dialogs: the pending-post, feedback, generic-service, location-tree and confirmation dialogs. A test should recreate the fragment and check that it survives and that edit and delete still dismiss it.